Turning the PM2.5 wheel on the Ymt fresh-air page sends the wrong setting to the device. The device gets the value held before the turn, not the one the user just chose. The temperature wheel on the Kxm page has the same fault. Each wheel should send exactly the value it was turned to.

In the wheel callback `onTempValueChaged`, the command goes out first: when `isUser` is true, `mCmdHandler.onHappened(SF_CTRL_TYPE_PM25, temp)` runs. Only after that does `changeLocalDataAndRefreshUi` write the new value into the local stat. The command path, ctrlCmd, reads the value to send from the stat, not from the callback argument. So it sends the stale value. The Ymt test only passed because it first called the callback with `false` to seed the stat, and that hid the bug. The fix is to run the local update first for every change and keep the send gated on `isUser`. I could instead thread `temp` through ctrlCmd, but that changes a shared command path and probably touches other callers. Reordering is smaller and matches how the stat is meant to be the source of truth.

The parent `KxmAirconControlFragment` has the identical ordering for `SF_CTRL_TYPE_TEMP`, so it needs the same reorder. Sound playback stays after both steps. For tests, the Ymt case should drop the seeding call and rely on a single user turn to 200 landing as `getSettingPm25() == 200`. I'll add a Kxm test that turns the temperature wheel to 20 and waits for the simulated device's `mTemp` to equal 20.